The product packages adapter does not compile against the current project. It builds image options for picture activity tags through a generated Glide options class, and it declares the holder's price layout as a LinearLayout. Neither matches what the project now provides. The adapter should build again and keep showing activity tag images and prices exactly as it does today.

For the picture activity tag, the adapter creates a GlideOptions instance with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). It also reads holder.realPriceLayout into a local typed as LinearLayout. GlideOptions comes from the unnamed package, which is probably Glide's generated API, and that class is probably not generated any more. The view holder's realPriceLayout field probably no longer has a LinearLayout type either. I could bring the generated API back, or cast the field to LinearLayout. Bringing back generation means annotation-processor setup for a single call. A cast could fail at runtime if the layout in the XML changed.

So I'll use Glide's own RequestOptions, which offers the same override call. I'll widen the local to View, which works as long as priceLayout is only passed to methods that take a View. I still need to check how priceLayout is used further down, such as measuring or listener callbacks, to make sure nothing relies on LinearLayout methods. There is no behavior change to test. The main check is that the file compiles, and a quick visual pass should confirm tag images still load at original size.